A success reply (code 1000) from the page-turn update request that lacks a data object, or whose data has no pageTurn array, crashes the parser with a null dereference. The caller then never gets an answer. Such replies should read as empty, so the flow always completes.

Right now the listener reads data with optJSONObject, which returns null when the key is missing, and then calls data.optJSONArray("pageTurn") on the code 1000 path. It then loops on pageTurnArray.length(). Either missing piece throws a NullPointerException. Code and msg are already required through getInt and getString, so their absence is a deliberate JSONException. The missing optional sections are not, and should not be. I'll swap a null data for an empty JSONObject right after reading it. That way every later opt lookup quietly yields its default instead of throwing on a null data object. I'll guard the loop with pageTurnArray != null so a missing array gives an empty map. This is simpler than a separate early-return branch, and the rest of the code 1000 handling keeps running unchanged.

PageInfoParser has the same pattern and needs the same empty-data default. An empty popup map then reaches AuxSdkManager.showPopup, and popups could still be null there when no flow was started, so that lookup needs a null guard that falls through to the "游戏未配置" toast. BizPageDialog can be recreated without its pageInfo, so its title handling needs to tolerate null. Tests should pin down three things: data without pageTurn yields an empty map, a reply with no data still reaches the caller (probably through the error path, given what else is read from data), and PageInfoParser with no data gives empty pages.